The back-navigation click handler in ViewClickListener, case 16, works only when its target is a PurchasedItemFragment. Other fragments that need the same "go back on click" behaviour cannot reuse it. Any fragment should be able to use it, while the detached-fragment case stays safe.

Case 16 casts the target to PurchasedItemFragment. It reads the fragment's activity and calls onBackPressed on it. If the fragment is detached, the activity is null and the click is ignored. None of that needs anything specific to PurchasedItemFragment: activity comes from androidx.fragment.app.Fragment. So the narrow cast only ties the dispatcher to one screen and blocks reuse. I'll widen the cast to Fragment and import androidx.fragment.app.Fragment instead of app.media.viewer.PurchasedItemFragment. I'll keep the null-safe call on act so detached fragments still ignore the click.

The other option is a dedicated interface that purchased-item and other screens implement. That adds a type for behaviour Fragment already gives. A wrong target would still throw ClassCastException, so I should probably check what gets registered with code 16.

A test should cover two cases. A plain attached Fragment should trigger onBackPressed on its activity. A detached one should do nothing and not crash.